The static initializers that fill the binding-resource id-to-name table and the layout-tag-to-id map create a local alias, assign it to the static field, and then mix puts through the alias and the field. Both names point at the same object, so behaviour is correct, but a comment has to explain that, and readers trip over it. These blocks should fill each collection through a single name, with identical contents.

In DataBinderMapperImpl, both static blocks declare a local named result, a SparseArray<String> with capacity 11 in one case and a HashMap<String, Integer> with capacity 22 in the other. Each assigns it to sKeys, makes the first put through result, and makes every later put through sKeys. Because they are one object, the table ends up complete, but the aliasing needs its own comment to look correct, and a reader can easily suspect that two collections are involved. I mean to construct the collection straight into sKeys with the same capacity and route every put, including key 0 and the fragment_aplicar_desconto layout key, through sKeys. That drops the local and the now-useless comment. I keep the capacity comments because 11 and 22 stay the same. I could instead route every put through result and assign the field at the end, but that would rewrite every line in both blocks with no gain in clarity.

Nothing outside these initializers should need to change, since sKeys keeps its type and its final contents. A test should assert that the id-to-name lookup returns "_all" for 0 and the names for ids 1 through 10. It should also check that every layout key, the first one especially, still resolves to its R.layout id and that the map holds all 22 entries.